The wrappers that turn a function into a fun-interface object do not agree with the shared provider interface. StateProviderWrapper's equality reads a StateKey-typed delegate that the interface never declares. Two wrappers over the same function should compare equal, as Kotlin's FunctionAdapter expects.

StateProviderWrapper.equals only checks further when the other object is both a KeyedValue and a Provider2. It then casts to Provider2, calls getDelegate() and compares the result with its own provider through Equality.areEqual. But Provider2 only declares an abstract provider(). The implementers each expose the function under their own name and type: StateKey here, MarkerBase, Reference and FunctionDelegate elsewhere. So that call and the overrides don't match any shared contract.

I'll have Provider2 extend Kotlin's FunctionAdapter. getReference, getFunction and getDelegate become defaults that return getFunctionDelegate(), all typed kotlin.Function. I could instead declare getDelegate with StateKey in the interface, but the other implementers use different names and types, so one kotlin.Function accessor fits them all. Here, getDelegate returns kotlin.Function, getFunctionDelegate returns provider, and the local in equals becomes Object. The other implementers need the same retyping, plus a getFunctionDelegate override where they don't already have one. hashCode still needs a look to confirm it stays consistent with equals.

A test should pin down that two wrappers over the same provider are equal, that wrappers over different providers are not, and that an object which isn't a KeyedValue and Provider2 is never equal.